The home screen tests are flaky and partly check the wrong thing. A column cached by one test can leak into the next. The drawer test checks whether the drawer is open before its animation has finished. The WeChat activity entry test reads the started intent before the click has been handled. The logout test relies on a timer event sending the user back to the first tab, which is not the behaviour that matters. What matters is that logging out elsewhere clears the stored account and resets the drawer to its not-logged-in title. The suite should pass reliably and test these real behaviours.

HomeActivityTest starts a StubServer for each test and reads the config from it. The app's cached data lives in AppCacheProvider, and nothing clears that cache at the start of setUp. Only locatedCityReplacesTheLocationColumn clears it, and it does so partway through. Because of that, columns or responses cached by an earlier test can shape what HomeActivity shows in a later one. I will clear the AppCacheProvider cache as the very first step of setUp, before the server starts. Then every test begins from the stub data alone.

The column-customisation test gets its CacheManager through CacheManager.getInstance(RuntimeEnvironment.getApplication()). The cache I now clear in setUp is AppCacheProvider's, so the test should seed that same object. I will switch it to AppCacheProvider.getInstance().cache. That way the seeding and the clearing hit the same store, and I am not relying on two accessors happening to return one instance.

The drawer test clicks the menu button, idles the main looper once, and then asserts isDrawerOpen. Opening the drawer is probably animated and may need more than one pass of the looper. I will use the existing waitFor helper with isDrawerOpen as its condition, and keep the assertion after it so a timeout still fails clearly. The WeChat activity test has a similar gap: it calls nextStarted right after performClick on imgWxHomeMsg. The activity is probably started from a posted runnable, so one idleMainLooper after the click should be enough before reading the intent.

The located-city test adds three extra columns to the stub data, and these entries have no keyword field. Code that reads keyword from a column may choke on a missing key or treat it differently from an empty one. I will add keyword as an empty string to all three entries so they match the shape of the other columns. Whether the parser really needs the key still needs a look, but an empty value is harmless either way.

The logout test currently does two things. It posts LoginOutEvent and checks that the login entry is gone from the cache. Then it switches to tab 2, posts MonitorTimerEvent, and expects currentIndex to go back to 0. The second half tests a timer side effect rather than logging out, and it depends on waitFor and timing. I will rename the test logoutElsewhereClearsTheAccountAndTheDrawer and drop the timer part. The stored login will include a nickName, so the check is meaningful. After the event, the test asserts with assertNull (a new import) that the login string is gone. It also asserts that titleNicknameLeft shows drawer_not_login again, so a stale nickname in the drawer would be caught.

Other screens are getting Robolectric tests in the same pass, using the same stub server and the same idle-and-sleep polling, so this file stays consistent with them. The tests should pin down three things. Each test starts from an empty app cache. The drawer is reported open only after it has settled. After a logout event, both the cached account and the drawer title are reset.